The border accessors on the cell style type have been renamed elsewhere in the project, so this style record writer no longer compiles. It should call the new accessors and keep writing each cell's top, left, bottom and right border under the same record ids as before.

Right now the cell-style block writes four side borders by calling getTopBorder, getLeftBorder, getBottomBorder and getRightBorder under ids 54399, 54912, 54913 and 54914. After the rename, those sides are reached through getFooterFooter, getMargin, getHeaderFooter and getBorder. The names are unclear and do not describe what they return. Table layout and the HTML table writer are moving to the same mapping, and I want this writer to match them exactly.

The risk is silent. All four accessors return the same border type, so a swapped pair would still compile and would simply write the wrong side. I also have to keep getBorder here apart from the StyleWrapper accessor once called getBorder, which is now getTabs. I leave the getRaw-based borders for 3200, 3210 and 3160 untouched. A test should write a cell with a different border on each side and check that each record id carries the right one.